The ringtone list leaks media players and can jam after a bad file. Every time the list rebinds rows before anything has been played, a new player is created and prepared, and the old one is simply dropped without being released. Tapping play on a fresh row does the same. If a song cannot be read, its row stays marked as playing even though nothing was prepared, so the next taps act on an unprepared player instead of trying again. Also, on devices below Android 6.0 the app reports that it cannot write system settings, though it can. Players should be freed, a failed song should leave its row ready to play, and the permission check should report correctly.

Right now, while `selectedPosition` is -1, every song bind assigns a new `MediaPlayer` to the static `mediaPlayer` and prepares it. The previous instance is overwritten without `release()`. Each rebind, such as expanding a row through its up arrow, can do this for every visible row, so native players build up. The play handler's `playingPosition == -1` branch does the same thing: it replaces whatever player the binds left behind without freeing it.

The fix is to release the current player, if there is one, just before each of those two `new MediaPlayer()` assignments. I could instead stop creating players in bind at all. But other code probably relies on a prepared player existing after bind. Releasing first keeps the current behaviour and removes the leak. After `release()` the old object is dead, which is fine because the field gets a new instance straight away.

The second issue is in the two play paths. Both set `playingPosition = position` before `setDataSource`/`prepare`, and their `IOException` handler only prints the stack trace. So after an unreadable file the adapter believes that row is playing. The next tap then probably takes the pause or stop path on a player that was never prepared, and a real device rejects that. Resetting `playingPosition` to -1 in both catch blocks means the next press goes back through the fresh-player branch. I'm not changing the top branch that nulls the player.

`hasWriteSettingsPermission` currently requires SDK ≥ M and `canWrite`, so it returns false on older devices. Below API 23, WRITE_SETTINGS is granted at install, so the check should be "below M, or canWrite". The doc comment needs the same correction. Tests should cover two things. First, after expanding a row, the static player is a different object and the old one is in the END state. Second, when an unreadable file's prepare throws, tapping that row again with the strict invalid-state behaviour turned on does not assert, and another row then plays.